The logistics subscriber accepts any emission and only discovers a wrong type at runtime, when its cast to a logistics result throws inside onNext. It should declare the result type it actually handles, so mismatched streams surface at compile time and not as crashes.

Today LogisticsSubscriber extends ErrorObserver<Any>, and onNext takes Any and casts it to LogisticalResult before calling presenter.view.showLogistics. If an upstream emits anything else, the cast throws inside onNext and the loading state the subscriber manages is left to whatever ErrorObserver does with that exception. This probably still needs a check. The other observers, CustomerServiceObserver and OrderListObserver, share the same untyped pattern, so I'm typing them all together. I'm parameterizing ErrorObserver with LogisticalResult rather than adding an is-check in onNext, because the generic is already there and the compiler can then reject a wrongly typed Observable at subscribe.

The redundant `t as LogisticalResult` and its comment can stay for now; they become harmless once the parameter is typed. The presenter code that subscribes this observer needs a look: its stream must be Observable<LogisticalResult>, not Observable<Any>. Otherwise it won't compile, and upstream map calls may need a type. A test should feed a LogisticalResult and check that showLogistics receives it.